In the popular playlist "view all" screen's view model, the save and unsave playlist callbacks call their result `categoryResponse`, though what comes back is a favourite/save response, not category data. This misleads anyone reading or debugging the save flow. The variable names should match what the calls actually return, and behaviour should stay the same.

Both the unsave call (NetworkUtil.getUnSavePlaylistByUser) and the save call (NetworkUtil.getSavePlaylist) subscribe with a lambda whose parameter is named categoryResponse. That value is posted into unSaveLiveData or saveLiveData, and the fragment observes those as FavouriteResponse. The name looks like it came from a category-fetching block and was never updated. I'm renaming the parameter to favouriteResponse in both lambdas. That matches the observed type and the same cleanup in HomeViewModel, HomeFragment and PopularPlaylistViewAllFragment. I'm not changing the type or the control flow.

This is a pure rename inside lambda scope, so nothing outside the file depends on it. The null check, the postValue calls and the throwable handler with Toaster.showShort all stay as they are. The comment about a null response posting nothing still holds. No new test is needed. Existing save and unsave behaviour, including the loader stopping in the fragment, should be unchanged, and a compile check is enough to confirm that.